Campaign bundles with nested folders do not unzip reliably. If the archive lacks entries for intermediate folders, or lists a file before its folder, extraction fails. Separately, the check meant to keep entries inside the bundle directory lets through paths into a sibling folder whose name starts with the bundle folder's name. Both should be handled correctly.

In `BundleUnzipper`, each entry's canonical path is compared with `outDir` using a plain `startsWith`. A path such as ".../bundle2/x" passes when `outDir` is ".../bundle", so the containment check is too loose. I append `File.separator` to `outDir` before comparing. That does mean an entry resolving exactly to `outDir` is now skipped, which seems harmless. I should confirm that `outDir` is itself canonical and has no trailing separator, or the comparison could reject valid entries.

For directory entries the code calls `mkdir`, which creates only the last level. For files it deletes and then calls `createNewFile`, which fails when the parent folder is missing. Switching to `mkdirs` and creating `file.getParentFile()` before writing covers archives without directory entries and with any entry order. The parent is never null because the file now sits strictly below `outDir`. The directory-entry result stays logged, not checked, as before, while the result of the parent `mkdirs` call is neither logged nor checked.

Tests should cover three cases: a zip containing only "a/b/c.txt" extracts correctly, an entry resolving into a sibling prefixed folder is skipped, and overwriting an existing file still works.